In BallPopLayout, the dimensions and rectangle for the bottom-centred drop area are named as if they belonged to the floating ball itself. They are ballWidth, ballHeight, ballMargin, ballRect and their getters. That region is really the close area: the target you drag the ball onto to dismiss it. Because of the names, readers of CloseAreaView and FloatBallController keep thinking the values describe the ball's own size. I want these fields and accessors renamed so they say they describe the close area. Behaviour and values must stay exactly the same.

Right now the BallPopLayout constructor sets ballWidth, ballHeight and ballMargin from ResourceUtils.dp(300), dp(50) and dp(8). It then builds ballRect through createBallRect, and the comment says that call must come after those assignments. createBallRect centres a rectangle horizontally using half the width. It puts the top at screenHeight minus the height minus the margin, and sets the bottom to screenHeight << 1 so that overshooting touches still count as inside. Nothing in this code is the ball. It is the drop target that CloseAreaView sizes itself from and that FloatBallController's handleDragDrop hit-tests against. The naming is simply wrong, and that is the whole problem.

I'm doing a plain rename rather than moving these values into CloseAreaView. The rectangle depends on screenWidth and screenHeight, which BallPopLayout already reads from the device info. CloseAreaView already constructs a BallPopLayout to get its layout params, so keeping the data here avoids duplicating the screen-size logic. The fields become closeAreaWidth, closeAreaHeight and closeAreaMargin. The rect becomes closeAreaRect, the builder becomes createCloseAreaRect, and the getters follow the same names. I'll reword the constructor comment so it still states the ordering constraint, which matters because createCloseAreaRect reads the width, height and margin fields.

createCloseAreaRect is protected, so a subclass may override it. I need to look for any subclass overriding the old name, because after the rename such an override would silently stop taking effect. I'll also update the callers I know about. In CloseAreaView, areaWidth, areaHeight and bottomMargin now come from the new getters. In FloatBallController, both the Drag and the Drop branches of handleDragDrop call getCloseAreaRect, and the Javadoc there should say "close area rect". Anything else in the project that calls the old getters, reflection included, still needs a search.

The values must not change: the same dp constants, the same rect arithmetic, and the same oversized bottom edge. A test should build the layout for a known screen size and check that getCloseAreaRect gives left and right centred at half of dp(300), and a top of screenHeight minus dp(50) minus dp(8). It should also check that a point below the screen still counts as inside. A second test should confirm that a drop inside the rect still destroys the ball and a drop outside does not.